The service-notification message list crashes or shows broken cards when the server sends incomplete or unexpected data. This happens with group messages whose content type is missing, unparsable or outside the known range, with empty or invalid content_client, with missing grade fields, with a missing view count, with a null content list for unknown privilege types, with an empty plan start date, and with blank profit rates. I want every such message to render safely. A reasonable fallback, such as a plain text card, hidden badges or a zero value, is better than an exception that takes down the list.

Right now the group item type is built by adding the parsed sub-type times 100 to txt_type. If the JSON fails to parse, the plain value 20 comes back, and the comment already notes that getViewHolder has no case for it. A sub-type outside 1 to 4 gives an equally unknown type. I will clamp the sub-type to 1 to 4 and treat anything else as 1. I will also add 100 in the catch block, so every group message without a valid sub-type maps to INDEX_MSG_GROUP + 100, the plain text card. That is better than adding a new default view holder, because the text card already exists and shows something meaningful.

The root of several crashes is getJsonByModel, which returns null for empty or unparsable content_client. Its callers pass the result straight into getValueByJsonKey or call methods on it. Returning an empty JSONObject instead fixes them all at once, without a null guard at each call site. Lookups on the empty object then come back absent. The reading count is one such case. It currently goes through getValueByJsonKey with Integer.class, which probably yields null or fails. I will read v_view_num directly and show "0" when it is null or absent, and its string form otherwise.

For the grade badges, getGrade_plan and getGrade_pkg may be null. Their null checks pass because "0".equals(null) is false, and the switch on a null String then throws. I will require a non-null value before entering the switch. When the grade model itself is absent, nothing currently touches planner_grade or viewpkg_grade. Because holders are recycled, a badge from an earlier row could stay visible, so I will add an else branch that hides both.

In the notification binding, the default privilege branch loops over contentList.size(). I will make a null list simply add nothing. In the plan-state case, planStartDate defaults to "". Replacing "" in Java inserts the replacement at every position, so the font tag would be scattered through the text. I will only do that second replacement when the date is non-empty. If the outer JSONException is thrown, the row currently is not set up at all and keeps stale content and a stale click listener. In the catch I will still call setNotifationState with what I have and clear the click listener.

In setPlanState, each rate is formatted only when it is non-blank, but Float.valueOf is then called on the raw value anyway, which throws for blank input. The value only decides the sign and colour, so a small helper that returns 0 for blank strings and parses the rest is enough. I will use it at every profit call site. The running-days Float.valueOf and the Integer.valueOf inside getPlanNumberStyle are left as they are, so blank pln_run_days probably still throws and needs a separate look.

Tests should check a few cases. A group message with invalid JSON, with type 0 and with type 5 should all map to INDEX_MSG_GROUP + 100, while type 2 still maps to + 200. Empty content_client should render without a crash and show "阅读 0". Null grade_plan and grade_pkg should hide the badges. A plan state with an empty start date should still colour the name and leave the rest of the text untouched. Blank rates should render with the zero-sign colour.